The OneSignal push kit calls the SDK through short, unclear names such as `O0`, `S1`, `B1`, `z1`, `y1` and `E`, plus `a()` on the device state. None of these match the SDK's documented methods, so the class is hard to read and probably does not build against the OneSignal library the project links. It also imports `Logger` from `logging` instead of the shared `app.logging` package. The kit should call OneSignal by its public method names and log through the shared logger. Push init, the app-id check, user-id lookup and tag handling should behave exactly as they do now.

The kit's init path does several things in order. It optionally turns on verbose logging in debug builds, initialises OneSignal with the context, and registers itself as the notification-opened and in-app-message-click handler. It asks for unsubscription when notifications are disabled and adds itself to `NotificationServiceExtension`. It then sets the app id if one is found; otherwise it logs an error. The user id is read from `OSDeviceState` in `getUserIdFormDeviceState` and again in the idsAvailable path. Tags go out through `sendTags`, `sendTag` and `deleteTag`, and the kit-code overloads forward only when `kitCode == 1`. All of this is written against opaque names: `O0`, `S1`, `B1`, `z1`, `y1`, `E` and `status.a()`. `setLogLevel` is already spelled normally.

The fix is to map each call to the SDK's public method:
- `O0` becomes `initWithContext`.
- `S1` becomes `unsubscribeWhenNotificationsAreDisabled`.
- `B1` becomes `setAppId`.
- `z1` becomes `sendTags`.
- `y1` becomes `sendTag`.
- `E` becomes `deleteTag`.
- `a()` becomes `getUserId()`.

I read each mapping from its call site, not from the letter. The same letters mean different things in the sibling kit class that is being reworked alongside this one. There, `z1` registers a handler and `y1` sets the app id, while here `z1` sends tags and `y1` sends one tag. Copying letters across files would therefore silently swap behaviour. The argument shapes confirm each mapping: a `JSONObject` goes to `sendTags`, a key and value go to `sendTag`, and a single key goes to `deleteTag`.

I considered keeping the short names behind a thin wrapper. That would only hide the mismatch with the library. The sibling class is moving to the public names and the shared `app.logging.Logger`, so this file should follow the same pattern. Switching the import from `logging.Logger` to `app.logging.Logger` is needed for `Logger.error(...)` to resolve to the shared logger. I still need to check that `app.logging.Logger` has an `error(Exception)` overload, since the sibling class only calls `warn`.

Behaviour must not drift:
- The null check on the device state and the `TextUtils.isEmpty` guard on the id stay in both lookup places.
- The cached `mUserId` is still reused, so the device state is read only when nothing is cached.
- The `kitCode == 1` gate on both tag overloads stays.
- A missing app id still skips the set-app-id call and logs an error.

The comment above that app-id check still says "B1", which will no longer match the call beneath it. I should reword it to name `setAppId`.

The first check is that the module compiles against the linked OneSignal SDK. Tests should then pin these behaviours:
- `getUserIdFormDeviceState` returns null for a null state and for an empty id, and returns the id otherwise.
- `sendTag` and `sendTags` with a kit code other than 1 send nothing.
- `deleteTag` forwards the key unchanged.
- An empty app id logs an error instead of calling `setAppId`.